Loading more tips content skips a page after a failure. If fetching the next page fails and the user retries, the presenter asks for the page after the one that failed, so that page's items never appear. A retry should request the same page again.

Right now `getMoreTipsContentList` increments `currentPage` before calling `getModel().getTipsContentList`, and nothing rolls it back when the request fails. So every attempt moves the counter forward, whether or not data came back. `getTipsContentList` resets it to 0 for a fresh load, but within a paging session a failed load-more loses a page permanently.

I'd rather not add a decrement in the failure path. I'm not sure every error route comes back through this presenter, and a decrement could double-count if a callback fires twice. Instead I'll record the page being asked for in a separate `requestedPage` and only copy it into `currentPage` in `setTipsContentList`, when data actually arrives. The initial load sets both to 0. Two rapid load-more calls would both ask for the same next page, which is harmless. Tests should check that failure-then-retry requests the same page number, and that a success followed by load-more asks for the next one.